Three effect renderers (LightPicEffect, TitleOverlay, TenderMainEffect) each carry their own copy of the same bookkeeping: a static list of decoded bitmaps, a static count of live instances, and the same loop that recycles the bitmaps when the last instance is released. This duplicated logic should live in one place, so that a fix to the sharing or recycling rules applies to every effect at once.

Today LightPicEffect keeps a static sharedBitmaps list and a static liveCount. The constructor increments liveCount before loadLightPics. Decoded bitmaps go into sharedBitmaps, which holds the strong reference that stops the WeakReference from being cleared. release() is guarded by the per-instance released flag. It decrements liveCount, returns if any instance is still live, and otherwise recycles and clears the bitmaps before clearing lightItems and highlightItems. TitleOverlay and TenderMainEffect repeat this almost word for word. I plan to move the list, the counter, and the recycle-on-last step into a small static nested holder on KeyThemeRenderer. It has acquire() and releaseLast(). releaseLast() returns true only when the count reaches zero, after it has recycled the bitmaps.

Each subclass keeps its own static instance, so counts stay separate per effect class, just as they are now. Putting the counter on KeyThemeRenderer itself would merge all the effects into one count, which is wrong. The order must stay the same: decrement, recycle, then the caller clears its item lists. The released flag still stops a second release() from decrementing twice. A test should check three things. Two instances followed by one release leave the bitmaps unrecycled. The second release recycles them and empties the list. Calling release twice on one instance decrements only once.